The profile factory has a couple of misleading local names. The freshly built profile is held in a variable called `delegate`, though nothing is delegated. The argument-checking helper names its first parameter `message`, though it is really the name of the argument being checked. Readers have to stop and work out what these are. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The factory method builds a `LorrotorProfile` and stores it in a local named `delegate`. It then sets name, description, folder, sliceID, placeID, owner, type, the p2 UI flag and components on it, and returns it. The name suggests some wrapping or forwarding pattern that isn't there, so I'll call it `profile`. The order of the setters stays the same. That matters because the comment says sliceID must be set before any update strategy. In `checkArg`, the Javadoc already says the exceptions carry the argument name, so the parameter should be `name` rather than `message`. The exception texts stay as they are: a null argument throws a NullPointerException with just the name, and a blank one throws an IllegalArgumentException prefixed "Whitespace string: ".

These are pure renames of a local and a private parameter, so no callers outside this class are affected. The same cleanup touches sibling classes: clearer loop and collection names in `LorrotorProfile`, inlined temporaries in `User` and `Place`, and the `fragmentMaches` typo fixed to `fragmentMatches`. Since behaviour doesn't change, existing tests should pass untouched. If any exist for `checkArg`, they should still pin down the exception types and the exact messages for a null argument and a whitespace-only argument.